Helpers for external links, browser opening, NFC checks, keyboard hiding and similar app-support calls are scattered across several small singletons (ExternalAppLauncher, ExternalLinks, ExternalBrowser, AppActionHelper, NfcSupport, FeatureSupport, ExternalAppLinks). Callers should all go through one consolidated helper for the Smartpass flavour, so behaviour stays consistent and the scattered helpers can eventually be retired.

In this fragment, the route-detail callbacks call ExternalAppLauncher.INSTANCE for two things. onClickTotalNavi logs the tap event and then launches the total-navi app. onHighwayBusReserve opens a reservation URL externally. Other screens hit the same kinds of operations through differently named singletons: browser opening in WebViewLayout, WebViewActivity and MapActivityActionHandler, NFC adapter checks in FooterViewHolder and SettingFragment, and lens and transfer links in FreewordSearchTopFragment. The split makes it hard to tell which helper owns what. I'm routing all of them through SmartpassLinks.INSTANCE instead.

Here the URL path stays a plain openExternalUrl(getContext(), url). Total navi becomes launchSysazoForSmartpass(getActivity()). I should check that this target matches what launchTotalNavi opened, and that it copes with a null activity the way the old call did. The analytics event before it stays as is. The remaining callers of the old helpers, and any tests that mock them, probably still need a look before those helpers are deleted. A test should pin down that each callback reaches the consolidated helper with the same context and URL.